Request URLs built with String.format take the device's default locale. On devices set to a locale with non-ASCII digits, the page numbers and sizes in paths like the exchange products request can come out as non-Latin digits, and the server then rejects or misreads them. The numeric query values should always be plain ASCII digits, whatever the user's language setting is.

In MyPointsFragment the products request is built as "exchange/products?from=%d&pageSize=%d" with pageIndex 1 and pageSize 10, passed to String.format with no locale. String.format uses the JVM default locale, so %d can render in that locale's own digits. Those digits then go straight into the query string sent by PostRequestHelper.postJsonInfo. The same pattern appears wherever pages, ids and sizes are formatted into URLs: the bonus points mall, the beauty group feeds, the coupon request and the data caches.

I could drop formatting and concatenate with Integer.toString, but passing Locale.US as the first argument keeps each call's shape and is the smallest fix, so I'll do that at every such call and import java.util.Locale. The %s arguments such as mOther or mShowType are not changed by the locale. A test should set the default locale to one with non-ASCII digits and check that the URL reads from=1&pageSize=10.